On the order confirmation screen, the banner pager gets a new page-change listener every time the banner data is delivered again, and the old listeners are never dropped. As the screen refreshes, page changes get handled several times over. Separately, the "Pedido Nº …" order number label opens a bold tag but never closes it, so its markup is malformed. Both should behave correctly.

Inside the banner observer in OrderFragment, each emission builds a new adapter, assigns it to binding.bannerPager, and then calls registerOnPageChangeCallback with a fresh BannerPageChangeCallback(this@OrderFragment). ViewPager2 keeps every registered callback, and nothing here ever unregisters one. Each re-emission therefore stacks one more callback on the same pager, and whatever BannerPageChangeCallback does on a page change (probably tracking or indicator work) runs once per stacked instance. I'll keep a private nullable field on the fragment for the current callback. Before registering a new one, I unregister the previous one if it exists, then store the new one. I'd rather not register a single callback once outside the observer, because registration currently sits next to the adapter and TabLayoutMediator setup, and keeping it there changes the least. The first emission has no previous callback, so the null-safe unregister simply does nothing. One thing still needs a look: if the fragment's view is recreated, the field could point at a callback from the old pager. Unregistering it from the new pager should be harmless, but that is worth confirming.

The order number string passed to HtmlToSpanned ends with "<b>" where it should end with "</b>", so the bold span is never closed. That is a one-character fix. A test should feed the banner observer twice and check that exactly one callback fires per page change. It should also check that the order number text renders as bold.